The form page view model no longer builds against the current APIs of its collaborators. The document list use case now works per document, the form model exposes hidden and calculated elements through getters, the local document cache can return nothing for an id, the form item generator exposes radio items as a property, and the PDF save use case needs more context. The view model must match these signatures again while keeping form evaluation, document type tracking, uploads and PDF export working as before. Stale cache entries must no longer break anything.

Today the view model calls its collaborators through signatures that have since changed. The cached documents flow is mapped by calling getDocumentListItemsUseCase with no arguments. The form's hiddenElements and calculatedElements and an action's documentType are read as properties. formItemGenerator.getRadioItems() is called, although the generator interface now declares radioItems as a val. saveAndShowPdfUseCase is invoked with only the pdfDto. None of these match the current APIs, so the job is mostly adaptation, with a few spots where nullability changes what happens at runtime.

The document list is the biggest change. The use case now takes a single document plus further arguments, so I map the documents flow by flattening each document's list items into one list. For the extra arguments I pass 1 and 40.dp() for both dimensions, which probably means one page and a small square thumbnail. I still need to confirm what each parameter means before I settle on those values, because the wrong order would give oddly sized previews. The flow stays eager with stateIn and a null initial value, so consumers still see null until the first emission. The form and action accessors become getHiddenElements(), getCalculatedElements() and getDocumentType(). These are mechanical changes, and the logic around them stays the same: bankdatenOid and blank hidden values are still skipped, and calculated elements are still evaluated inside the try block that logs a warning.

Three spots change behaviour. First, localDocumentCacheRepository.getById now returns a nullable document. When building the list-item-to-document pairs I use mapNotNull, so a list item whose document has dropped out of the cache is skipped and no longer paired with null. Merging and attachments then only see real documents. Second, when there is no document type I remove the "documentType" key from stateHolder instead of storing null. The holder probably does not accept null here, and a later read of that key should still come back empty, but I need to check how the condition checks in checkPropertyCondition treat a missing key compared with a null one. The comment there still says the entry is set to null, so it should be reworded to say the entry is removed. Third, uploadDocument now takes a non-null string, so a null JSON payload is passed as an empty string.

The archive attributes map comes back typed as read-only. Rather than change the shape of the collaborator, I cast it with as? MutableMap<String, String> before putting "dokumentenart". If the underlying map is not actually mutable, the cast still succeeds on the JVM and the put throws UnsupportedOperationException, so I have to check that it really is a mutable map at runtime. Otherwise adding the document type would fail at runtime.

saveAndShowPdfUseCase now receives form and stateHolder along with pdfDto, still on dispatchers.IO, and an IOException still sets shareFileException. I change getDocumentListItemsUseCase and saveAndShowPdfUseCase from private to internal. That is probably so tests in the module can stub or verify them directly; if nothing actually needs this access, they should go back to private. I also need the dp extension import.

Tests should cover several things. The documents flow should produce the flattened items of all cached documents, in document order. After a page without a document type, "documentType" should be absent from stateHolder. A list item whose id is not in the cache should not reach the merge step. "dokumentenart" should be added to the archive attributes when the list item has a type. The PDF use case should be called with the current form and state holder. getRadioItems should return the generator's radioItems unchanged.